Several screen tests each sign in the same fake account (10086, "me") with the same four lines: they build an XMAccount, set a session, save it and reset XiaoMiJID. The copies can drift apart, and a new test has to copy them again. Each test should get its signed-in account from one shared place.

Today the setUp of MucComposeMessageActivityTest builds an XMAccount ("user", "hash", "10086", "me", "device", null), calls setSession("sid", "token"), saves it through XMAccountManager and then calls XiaoMiJID.reset(). The same block sits in AddFriendActivityTest, PPLComposeActivityTest, ExportVCardUtilTest and ComposeMessageActivityTest. The Start test helper already opens activities for the tests, so it is the natural home. I'll give it a static method that takes a Context and stores the account the way log-in does. A fixture rule or a base class would also work, but these tests have different setUp shapes, and some sign in inside the test body rather than in setUp. A plain static call suits all of them.

The order has to stay the same: save first, then reset XiaoMiJID, so the cached ID is read again from the stored account. After the move, this file no longer uses the account imports and only needs Start. AddFriendActivityTest still uses XiaoMiJID elsewhere, so it keeps that import. No new test is needed, because the existing tests passing unchanged is the check.